The receivable statistics detail screen has its server addresses written into the code, both for loading a customer's receivable details and for posting a verification. Other screens point at different hosts, so you can't switch environments without editing sources. These requests should follow the build's configured API base address, consistent across the app.

Right now ReceivableStatisticsDetailActivity builds full literal URLs for two calls. One is the GET to GetStoreFinARReceivableDetailsStatistics with CustomerId. The other is the POST to Receivable/Verify with the JSON body from getOrderJson. Other screens have the same problem, and their literals don't even agree on the host. Changing environments therefore means hunting down every string.

The configured base URL is exposed as BuildConfig.BASE_URL. I'll import it and prepend it to the endpoint path, keeping the "/api/services/mobile/..." path unchanged. I prefer this to a shared constants class because the value then varies by build variant, not by source edits. BASE_URL probably has no trailing slash, so the concatenation gives no double slash, but I should check that in the Gradle config. The same edit goes into the other report screens and HomeFragment. The web report link there uses the separate BAOBIAO_URL field instead. A test should pin that each variant produces the expected request URL for both endpoints.